The browser can hold several pages, and there is a windows list overlay, but the canvas does not use either. The commands to open a new window, close the current one, go to the next one and show the windows list do nothing. While the list is up, keys and taps still go to the page underneath, and the list is never drawn. Toggling full screen or changing the font also leaves every open page laid out for the old size or font. Users should be able to manage several windows and see the list. Pages should reflow when the screen or font changes, without losing what was typed.

Today the canvas keeps a vector of pages and a focus index, and paints only the current page, its bars and the menu. The command switch handles a few cases, such as -1016 and -1018 for the home addresses, but nothing for the window commands, full screen (-1015) or the font (-1017). keyPressed sends keys to the menu when it is open and otherwise to the normal handling. No pointer methods are overridden. The windows list overlay lays itself out from the screen's width, the bottom bar's top and the title bar's height, and it calls back into the canvas to show or close a window. None of those values or entry points exist on the canvas yet.

I'll add the commands in the switch. The new-window command appends a fresh Page, focuses it and loads Settings.homePage. Close acts on focusIndex. Next wraps with a modulo over pages.size(). Command 42 first measures the screen and then asks the WindowManager to build its list, so the list is laid out for the current size. The overlay reads screen metrics as public statics: screenWidth, screenHeight, panelBounds (the bottom bar's top and bottom), menuMetrics (the title bar's top and bottom) and footerHeight. I'll fill them in a measureScreen helper. I'll also call it at the top of paint, so a size change is picked up before the overlay is drawn. A redrawFlags field with flushUpdates gives the overlay a way to request a repaint. For now any set bit just clears the flags and repaints, which is simpler than partial redraws.

Closing needs care. I refuse to close when fewer than two pages remain, so there is always a window to show. The closed page is disposed, which cancels its pending load and drops its document. If it was homePage, the first remaining page takes that role. focusIndex moves down one in two cases: when the closed window sat before it, or when the focused window was the last one and focusIndex now equals the size. Otherwise it stays, and if the closed window was the focused one, it now points at the window that slid into its place.

For full screen and font changes, I considered only repainting, but each history entry's Widget keeps its own viewWidth and viewHeight and was laid out in its font. So layoutPages walks every page's history. It sets each view to pageWidth() and pageHeight(), and re-decodes a widget from its saved source bytes when its font differs from fontId. The values and charTable vectors are swapped out during the decode and restored afterwards, so typed input and picture state survive. This relies on the Widget now keeping the answer bytes in source, which still needs checking where responses are decoded. Ending with setContentHeight on the current height probably clamps the scroll to the new size.

Input routing follows a fixed priority. The open menu comes first, then the windows list when WindowManager is active, then the page. In windowKey, the soft keys -6 and -7 go to the manager's handleCommand. UP and DOWN move the list's cursor, with syncView before and after so the view tracks the focus. FIRE activates the row. Pointer press, drag and release go to handlePointer only while the list is active. paint draws the list over the page and under the menu.

Tests should check focusIndex after closing a window before the focus, the focused last window, and a later one. They should confirm the last window cannot be closed, and that homePage is reassigned when its page is closed. After a font change, a page should be rebuilt in the new font with its field values intact. Keys and taps should reach the list rather than the page while it shows, and command 42 should produce a list sized from the measured screen.